DatenupdateTest clears the static AppData before each test so that it is rebuilt with the current test's app. Nothing clears it again after the test. Other tests in the same Robolectric process can then inherit an AppData tied to this test's Context, with that app's database and update directory. Each test should leave no such state behind for later tests.

In the setup method the test uses reflection to set the static field MesseApplication.appData to null. It then configures FTP address, user and password through MesseApplication.getConfigData(). The comment explains why: Robolectric keeps the static AppData across tests, and it still holds the Context of the first app. The @After method stoppeFtpServer only stops the server. So the AppData built during this test, together with its Context, database and update directory, stays in the static field. The next test class probably picks it up unless that class resets the field too. I don't rely on every other test class doing that.

I'll move the reflection into a small static helper and call it both in setup and after server.stop(). That keeps the explanatory comment in one place, widened to mention the database as well. Because the reflection can throw, stoppeFtpServer now has to declare throws Exception. Resetting in both places is fine: setting null twice is harmless. Nothing else in the file needs to change.